In AppTest, the `texts` helper reports an empty text field as an empty entry followed by "|". An empty field's hint is what the user actually sees, so tests cannot check which empty fields appear or what they ask for. The helper should report the hint for an empty field and the text otherwise.

Right now `texts` walks the visible view tree. For every TextView it appends `getText()` and a "|". An EditText left blank contributes just "|", which says nothing about which field it is. On screen the hint fills that space. I want the snapshot to match what a person reads. So when `length()` is zero I take `getHint()`, and otherwise I take the text, as before. Hidden views still yield nothing, and recursion into ViewGroups stays the same.

If a field has no hint, `getHint()` returns null, and the concatenation gives "null|". That still marks an empty unhinted view clearly, so I accept it. Expected strings in existing tests that contain bare "|" entries for empty fields will probably need updating to the hints. I also tidy the comment on `read` in loancalc. A test should pin down that a blank Amount field reads as its hint, and that once a value is typed it reads as the value.